For protocols that do not acknowledge "begin", the session stays out of the WRITE state after begin is sent. Callers that expect a writable session after a successful begin see it behave as still beginning. Separately, sending data can fail with a null-pointer error when another thread closes the channel mid-send. Both should work reliably.

In the begin path, when the protocol expects a begin confirmation, the method waits and returns false unless `state` has become `ClientState.WRITE`. When no confirmation is expected, it just returns true and never changes `state`. Whatever code probably gates on WRITE then treats the session as not yet writable, even though nothing will ever arrive to move it forward. Since no acknowledgment is coming, the right point to enter WRITE is right after begin is sent, so I set the state in that non-confirming branch. I still need to check which callers rely on WRITE to confirm this covers them.

In `checkAndSendData`, `channel` is read for the null check and then read again for `writeAndFlush`. closeChannle can null it from another thread, so the second read can hit null. I read it once into a local `ch` and use that for both the check and the write. A write on a channel that has just closed fails inside Netty instead of throwing here. That is acceptable, and it avoids adding locking. A test should cover a non-confirming protocol reaching WRITE after begin.